DictionaryBaseScreen no longer compiles against the reorganised shared code. PuzzleTheme has moved to the app.theme package, and the device-size field on Config has been renamed. This screen still uses the old names, so it needs updating to match every other screen.

DictionaryBaseScreen imports PuzzleTheme from f7. In migrateFontSizePreference it checks for an iOS large tablet by reading Platform.instance.getConfig().deviceSize and comparing it with Config.DeviceSize.LARGE_TABLET. Elsewhere the theme class now lives in app.theme, and the Config field is now screenType, still typed as Config.DeviceSize. This file still uses the old package and field name, so it is out of step and probably fails to compile. PuzzlePreferences extends this screen, so it breaks as well.

The fix is a rename only. I point the import at app.theme.PuzzleTheme and read screenType in the same condition. The enum constant and the preference key logic stay as they are. I won't add a compatibility alias on Config, because the other callers already use the new name. A test should confirm that the one-time font-size migration still runs only on iOS large tablets, and only once per version key.